In PixelBuffer's EGL setup, the two attribute arrays are named attribList and attribList2. The names say nothing about what each array configures, so a reader has to trace each call to learn which one sets up the ES 2.0 context and which one sizes the pbuffer surface. The arrays should be renamed for their purpose, with no change in behaviour.

The constructor builds two int arrays for EGL. The first holds EGL14.EGL_CONTEXT_CLIENT_VERSION set to 2, is terminated by EGL10.EGL_NONE, and goes to eglCreateContext. The second holds the width and height, is also terminated by EGL_NONE, and goes to eglCreatePbufferSurface. Calling them attribList and attribList2 only says that the second came later. The two are easy to swap by mistake, for example when someone adds an attribute to the wrong list. I am renaming them contextAttribs and surfaceAttribs after the EGL object each one configures. I prefer this to moving them into helper methods or constants, because the surface array depends on this.width and this.height and is only used here.

This is a pure local rename. The contents, the call order and the eglMakeCurrent call all stay the same, so nothing outside the method is affected. Both variables are local, so a compile confirms that no reference was missed. Existing rendering tests, if any, should still pass unchanged. No new test is needed beyond checking that the buffer still creates and renders at the requested size.